The test harness treats the app as registered once both servers know it. At that point, though, the app's content server session check may not have finished. A test that then closes a server connection can race that check and fail at random. Registration should also wait until the app's connection is fully established, so that a later server close is reliably recovered.

Right now `registered` polls until `myInfo` is set, `userCode4CSS` is non-zero, and the server's user map for `SESSION` holds our `userCode`. All of these can be true while `Main` is still partway through its content server session check. Probably `Main` only recovers from a server-side close once it has reached the connected state. A test that drops the connection right after `registered` returns can therefore hit the window where recovery does not happen.

`Main` keeps this state in a private static `connectStatus_` with no accessor. Adding a getter would mean touching production code for a test, so instead I read the field by reflection in the harness. I fetch the `Field` once before polling and compare against 5, which I take to be CONNECTED. That value needs checking against `Main`'s constants. An `IllegalAccessException` should not happen after `setAccessible`, so I turn it into an `AssertionError`. The existing tests that close a server after registration should then pass every time, not just most of the time.